Two bugs in the resource menu service. Adding a non-type-5 child always forces the parent's leaf flag to 0, even when the rule that updateIsleaf applies elsewhere would decide differently. Reordering resources leaves the cached management navigation tree and its id list stale, so the new order is not shown until the cache is cleared some other way.

When a resource is inserted, its own isleaf is set by type: 0 for type 5, otherwise 1. Then, for any non-type-5 child, the service builds an id-only parent Resource, sets isleaf to 0 and calls updateSelective. That hardcodes one answer and bypasses updateIsleaf, which already holds the rule for recomputing a parent's leaf state. The two paths can therefore disagree. The fix is to call updateIsleaf(resource.getParentId()) under the same condition, so the rule lives in one place. I still need to check how updateIsleaf behaves when the parent id is a root or missing. The old code would have issued an update against that id regardless.

updateOrderNum changes order numbers, which the cached findMgnNavResource and findMgnNavResourceIds results depend on, yet it evicts nothing. I'll add a @Caching with two @CacheEvict entries on the "prd" cache, using the same key strings as those finders. I should confirm the keys match exactly how the finders cache. Tests should check that a parent's isleaf after a child insert matches updateIsleaf's result, and that a nav lookup after updateOrderNum reflects the new order.